Both numeric dialog pages, the fractions entry page and the molybdenum breakthrough page, call their number format "primaryNumberFormat". The word "primary" suggests there is a second or fallback format somewhere, but each page has exactly one format. It both fills the fields and parses what the user types back in. Anyone reading these pages is likely to go looking for that other format. The format should carry a plain name that says what it is, and the name should be the same on both pages. How numbers are displayed and parsed must not change.

Right now the fractions page builds a single DecimalFormat from the hint. If getNumberOfDecimals() is zero the pattern is "0". Otherwise it is "0." followed by that many zeros, and it uses German symbols, so with two decimals 1.5 is shown as "1,50". The page uses this format to prefill activityFractionAField, B and C whenever the payload already holds a value. The next-button lambda then passes it on to onNext, which parses all three fields once every field has matched. The molybdenum breakthrough page does the same for its technetium and molybdenum activities.

The trouble is only the name. "primaryNumberFormat" implies a ranking: a primary format alongside a secondary one, or one tried first with another as fallback. Neither page has anything like that. The comments beside the format already describe it as the one format used for both display and parsing. The name says otherwise, and a reader can easily waste time looking for the missing partner.

I'm renaming it to "numberFormat" in both pages, both for the local variable and for the matching parameter of onNext. I considered going further, since both pages build the identical format from the hint and a shared factory or field would be an obvious next step. That would still be a structural change, though, and it would touch the lambdas and the parsing flow. I want this step limited to naming, so it stays easy to review and plainly free of behaviour changes. Pulling out a helper can come later if it seems worth doing. I'm also keeping it as a local captured by the lambda and handed to onNext. The comments about handing the format on so that parsing uses the same separators still describe what happens, so they stay as they are.

There are no behavioural edge cases, since no expression changes, but the rename has to be complete. Every use needs the new name: the three setText calls, the captured reference in the next-button listener, the onNext parameter and the parse calls for fractionC, fractionB and fractionA. The molybdenum page needs the same treatment for its two setText calls, its listener, its parameter and its two parse calls. Any leftover reference would fail to compile, so the build itself catches anything I miss. Comments that mention the old name would not be caught that way, so I'll search for it.

A test should fix the observable behaviour, not the name. With two decimals, 1.5 should be shown as "1,50". Parsing "1,50" should give 1.5 back. With zero decimals the pattern should behave as "0". On the fractions page, three zero values should still hit the existing sum-equals-zero check. Any existing tests of these pages should pass unchanged.